The about page's copyright card can't be drawn. ComposableContent2 throws for kinds 13 and 14 because the label helper those bodies call does not exist yet. The card should show its heading, then each copyright line, with a logo where one belongs.

Kinds 13 and 14 of ComposableContent2 currently live in ComposableContent2OtherKinds, and ComposableContent2 throws for them. The copyright card (kind 13) calls ComposeUtils.IntegerLabel with a nullable drawable id, the text, the composer, a changed mask and a defaults mask. So to move the card back into ComposableContent2, ComposeUtils needs that label function. I'm writing it as a small composable. When bit 0 of defaults is clear and an icon id is given, it draws the icon through IconResources.painterResource and the foundation image call with mask values 56 and 124. Then it always writes the text through SettingsSectionCalls.text.

I'm checking the icon for null as well as checking the defaults bit. A caller passing null with defaults 0 should just get text rather than a failed resource lookup. The card's heading and the about page's title and subtitle go through their own helpers in the settings and screen widget classes. A test should check two things. First, lines with a logo render the image before the text. Second, lines called with defaults 1 render text only.